The immobilization request entity and its sibling model and entity classes still route their constructor null checks and field-equality checks through the project's own `checks.NullChecksKt` helper. We want these classes to depend only on the standard Kotlin runtime for that work, so the in-house helper can eventually go. Behaviour must not change. Required parameters must still be rejected with the parameter's name. Nullable fields such as `vendorReference` must still be accepted. `equals` must still cover all eleven fields, including the existing NaN and signed-zero handling for the validation speed.

Today the `ImmobilizationRequestEntity` constructor calls `NullChecksKt.checkNotNullParameter` on eight parameters: `id`, `vehicleId`, `requestedByAdminId`, `reason`, `requestedAt`, `status`, `notificationStatus` and `outcomeMessage`. Each call passes the parameter's own name. `validationSpeedKph`, `validationPassed` and `vendorReference` go unchecked. `equals` uses `NullChecksKt.areEqual` for the reference fields `a` through `e`, `j` and `k`. It compares `f` and `i` with `!=`, compares the boolean `h` directly, and compares the speed `g` with `Double.compare`. That one class is not the only dependency on `checks`, since its sibling classes import it too, so the need is simply to point every one of those calls at the Kotlin runtime's `Intrinsics` instead.

I am doing a straight one-for-one swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not rewriting the comparisons as `Objects.equals` or hand-written `.equals` calls. `Intrinsics.areEqual` is null-safe in the same shape: two nulls are equal, and otherwise it delegates to `equals`. That matters for `j`, which holds `vendorReference` and is allowed to be null. Keeping the same call structure also keeps the comparison order and the early returns intact. The `Double.compare` line and its comment stay as they are, because only that line makes NaN equal to itself and keeps 0.0 apart from -0.0.

I also want the exception to match what callers see today. `Intrinsics.checkNotNullParameter` raises a runtime exception whose message names the parameter. I still need to check whether `NullChecksKt.checkNotNullParameter` throws the same exception type with comparable wording. If any caller or test catches a specific type or matches message text, that dependence should surface now rather than later.

The other model and entity classes move in step: `ImmobilizationRequest`, `GeofenceAlert`, `GeofenceAlertEntity`, `TripHistoryEntity` and `VehicleTelemetrySnapshot`. The model classes used `NullChecksKt.checkNotNull`, and they now converge on `checkNotNullParameter`, so all of them report null arguments the same way. The build must have the Kotlin stdlib on the compile classpath for these Java sources, which probably already holds but is worth confirming. Once nothing imports `checks.NullChecksKt`, that class or module can likely be removed, but remaining references elsewhere still need a look first. Tidying the import block, including the stray blank line, is purely cosmetic.

Tests for this entity should cover the constructor and `equals`. Passing null for each of the eight checked parameters should fail, and the failure should name that parameter. Null for `vendorReference` should construct without error. Two otherwise identical requests should be equal when both have a null `vendorReference`, and unequal when only one does. Equality should fail when any single field differs, including `status`, `validationPassed` and `notificationStatus`. For the speed, NaN should equal NaN and 0.0 should not equal -0.0.